Several methods carry meaningless numbered names such as getNftSeq1, uploadAvatarByModify2, saveImage1 and searchBox1. Readers cannot tell from the name what each one does. Give them descriptive names so the code reads clearly, with no change in behaviour.

NftDetailRepository calls mService.getNftSeq1 with a request map holding nftId and, when non-negative, startSeq and nftSeqStatus. It posts the NftSeqEntity1 result to liveData. The DetailApi method behind it posts to /nft/querySeqInfo.json, so the "1" suffix says nothing. getSeqInfo matches the endpoint. I am renaming the interface method and this single call site together, and I will search the project for any other callers of getNftSeq1. The endpoint, the parameters and the response type all stay the same. The same cleanup covers the matching upload, cache-save and search helpers in other files, along with the comments that mention them by name.

I am not adding a new method and leaving the old name as an alias. That would keep both names in circulation, and nothing outside the project uses these methods. This is only a rename, so a compile is the main check. A test, if one is added, should confirm that the same map reaches querySeqInfo and that success, and only with non-null data, produces ResponseResource.success.